The football repository hard-codes the image base paths for league, country, team and channel logos as inline string literals, with the team path duplicated. Anyone changing where these images live has to hunt down every copy, and a missed or mistyped one silently breaks logos. The base paths should each be defined once, next to the image helper, so that all logo URLs are built from a single source.

When the repository maps a game, it builds leagueLogo, countryLogo, logoA and logoB by passing a raw field plus a base path literal to FootballClient.imageUrl. The channel mapping does the same for each MatchChannel's logoUrl. There are four distinct base paths: leagues, countries, teams and channel. The teams one appears twice. Nothing ties these strings to the helper that consumes them, so they can drift apart. This fits a wider cleanup where inline literals are replaced by named values. Elsewhere that means BuildConfig for the version, RecyclerView.NO_POSITION, and a default percent.

I'll expose named constants on FootballClient, IMG_LEAGUES, IMG_COUNTRIES, IMG_TEAMS and IMG_CHANNELS, and reference them at every call site. I'm keeping the constants beside imageUrl rather than in a private companion of the repository, because the client owns URL building. Other callers, if any, should probably reuse the same values, which still needs a look. The constant values must match the old strings exactly, trailing slash included, because imageUrl presumably concatenates them with the filename. The channel path is singular, "channel", not "channels", even though the constant name is plural. A small test should check that imageUrl with each constant yields the same URL as the previous literal for a sample filename, and that blank logo input behaves as before.